The white standard-list screen's binding currently exposes only its root layout. It checks that the loading view, the recycler include and the toolbar include exist, then drops them. Screens built on it, such as the FAQ screen, cannot reach the toolbar, divider, recycler, swipe-refresh or loading view by meaningful names. The binding should expose the loading view and both included layouts as typed, named fields. That way fragments can set up navigation, the list, error display and loading state directly and readably.

Right now `FrStandardListWhiteBinding` has a constructor that takes only the `ConstraintLayout` root. Its `bind` method looks up `standartListRecycler` and `standartListToolbar`, and it probably does the same for the loading view. It calls `WRecyclerBinding.bind` and `WCustomToolbarBinding.bind` only for their validation side effects and throws the results away. So callers get nothing typed past the root, and `FaqFragment` ends up reaching through names it can't rely on. The same gap shows up in the my-cards, section and static-page-dialog bindings, so I'm fixing them together.

I'll add `@NonNull` final fields: `loadingView` as a `StandardLoadingView`, and the two nested bindings `standartListRecycler` and `standartListToolbar`. The constructor takes all of them. In `bind` I'll keep the nested results instead of discarding them and pass them along. For the includes I'm exposing the nested binding objects rather than the raw include root `View`s, because callers need the children: toolbar, divider, recycler and swipe refresh. I'm keeping the odd "standart" spelling, since it matches the view IDs that field names follow. The existing missing-ID flow stays as it is. A view missing inside an include still throws from the nested binding, not from this method.

Every caller of the old one-argument constructor has to change. That means `FaqFragment` moves to `binding.standartListToolbar.toolbar`, `toolbarDivider`, `standartListRecycler.recycler`/`swipeRefresh` and `binding.loadingView`. Other fragments using this binding still need a look. A test should inflate the layout and check that each field is non-null and is the expected child view. It should also check that a missing include still raises the "Missing required view with ID" exception.